Shadow matching (3DMA) never produces positions. With the `enable_shadow_matching` setting on, the fusion layer is supposed to pass each validated GNSS fix to the 3DMA engine and emit its result as an SDM-sourced location, but no fixes reach it. The `gnss` line in the report log also has its fields in the wrong order: accuracy comes before bearing and speed, not after them. Fixes should flow into shadow matching when it is enabled, the report line should read altitude, bearing, speed, accuracy, and stopping fusion should fully release these components.

Today, when a location passes validation in GpsProvider's handler path, it goes to GnssDataDispatcher, LocationDispatcher and LocationSaver, and to nothing else. Nothing hands the fix to GnssFacade, which wraps the shadow-matching engine. So even if FusionProvider registered its handler and listener with the facade, the engine would have no input. The fix is to call GnssFacade's feedLocation with the same location, right after dispatchLocation and before the save. Then shadow matching sees exactly the fixes every other consumer accepts. I would rather feed it here than have the facade subscribe to LocationDispatcher. Here the ordering is explicit, and the app context is already available through GpsProvider.this.context.appContext.

On the fusion side, the registration belongs where the GPS path is set up, behind ConfigManager's "enable_shadow_matching" flag, so it stays off by default. stop() has to undo it by unregistering the listener and stopping the facade. While in stop() I also noticed that it calls wbdrManager.start() right after pauseWbDr(). That looks like a slip and should be stop().

The report log problem is a call-site mistake. GpsProvider calls logLocationChange with accuracy placed before bearing and speed, but the receiving side writes the columns as altitude, bearing, speed, accuracy. The result is that a fix with 8 m accuracy and zero bearing and speed logs its values shifted. I am moving the recording calls (setGsvSignal, setSatelliteCounts, logLocationChange) over to DataReporter, and FusionProvider's setActivity goes with them. While doing that, I will pass bearing and speed first and accuracy last. The fakeCode == 0 gate stays as it is, so only fixes the signal tracker did not flag get recorded.

GpsEvaluator currently carries four thin wrappers, sendLocation, sendWithBundle, send and sendEmpty, and each one just forwards to the matching sendMessage overload. Keeping two names for the same thing invites exactly the kind of argument drift seen above. So I am deleting the wrappers and switching every caller in GpsProvider to sendMessage: 10001 through 10005 and 10007. The message codes and payloads stay unchanged. The two-argument-plus-bundle case for 10001 still needs to resolve to the (what, obj, bundle) overload, so I should check that no overload is ambiguous with a String payload for 10005.

There is also a related gap. GpsProvider checks new fixes against the cached "netWorkLocation" entry, rejecting one more than 500 m from a recent good network fix. CoreConfig.onNetworkLocation stored the fix only in a field that nothing reads, besides notifying its host listeners, so that filter only ever worked when something put the cache entry directly. Writing the fix into ObjectCache under that key makes the real network callback drive the filter.

Tests should pin several things down. First, the report log line, as a regex over the buffer: latitude and longitude, then 0.00 altitude, bearing and speed, then 8.00 accuracy. Second, the network-distance filter triggered through host.onNetworkLocation rather than a direct cache write. Third, a fusion run with shadow matching, where a few fixes idle the shadow-matching thread and the last result is SDM-sourced, and raw GNSS is held back afterwards. Finally, a check that after fusion.stop() the facade reports itself already stopped. GnssFacade.instance has to be reset in setup so that tests do not leak state.